The engine only hands out search and mutation results as iterators that callers must drain themselves. The new web front end and other simple callers want whole answers in one call: every result of a fast search, every mutation of a query at the same default mutation level the command line uses when -m is not given, and the fast mutations of each element of a query, grouped per element. Without this, each caller re-implements the draining and picks its own default level, so the web site and command line can drift apart.

Today Engine offers fastSearch and comprehensiveMutations(query, level), which return a DorbeVan.Search.Iterator of SearchResult objects. The web side needs a mutation level whenever it doesn't take one from the user. So I'll put the default, 1000, as a public static final int on Engine where WebEngine can reach it, and make its one-argument overloads of comprehensiveSearch and comprehensiveMutations pass it along. That way there is one number rather than literals spread around.

For the whole-set calls I'll use what already exists. search drains fastSearch through Iterator.results with Integer.MAX_VALUE as the count, so nothing stays behind. For mutations, callers want the mutated query objects, not the SearchResult wrappers, so I'll add a small static helper that walks the iterator and collects getObject() from each result into a HashSet. transforms uses it on comprehensiveMutations at the default level. shallowTransforms parses the query with Parse.parse, which can throw, so that method declares Exception. It then runs Search.FastMutationEnumerator over each parsed element and stores each element's mutations as an array in the result set. One thing I need to keep in mind: the outer HashSet keeps no order, so a caller can't tell which group belongs to which element. Duplicate objects within a group collapse because they go through a HashSet first.

While I'm here, WebEngine's displayResults must drop its throws clause, since the new searchResults calls it from a method that doesn't declare one. Tests should check that search equals a full drain of fastSearch. They should check that transforms equals the objects of comprehensiveMutations at level 1000, and that shallowTransforms returns one array per parsed element. They should also check that a query that fails to parse raises an exception instead of returning an empty set.